API calls across the app, including comment deletion, go through a client holder called ApiClient2, reached through several entry points (getApi, getClient, getService, b). The call sites should all use one consistently named client, so there is a single obvious way to reach the API.

In the comment popup's delete branch, CommentClickListener builds the request with ApiClient2.getApi().deleteOneComment(cId, ""). It subscribes on the io scheduler, observes on the main thread, and registers the disposable with mainViewModel through an ErrorConsumer wrapping DispatchHolder(15, ...). The same holder is used for signup, comment likes, purchase reporting, live categories and fan club posts, sometimes through getApi, sometimes getClient, getService or an unclear b(). The mix makes it hard to tell which accessor is correct. I am moving every call site to ApiClient. Most use getApi(), the SignupClickListener calls use getService(), and the getClient() and b() sites become getApi(). Here only the receiver changes. The method name, the arguments (cId may be null when replyTarget is null), the scheduling and the error handling all stay the same.

Other files need their imports switched from unnamed.ApiClient2 to unnamed.ApiClient, and I still need to check that this file's import, or its package visibility, resolves. I also need to confirm that ApiClient exposes deleteOneComment with the same Observable<CommonBean> return type. A compile plus a check that deleting a comment still dispatches code 15 to the view model covers it.